The device-name lookup still reads the command from `request.body.request`. The request model now carries the command as `request.request.action`, so this repository no longer matches the current model. Its response tag and its timeout and cancellation logs should come from the action. Otherwise the repository falls out of step with the rest of the in-car API code.

Today `DeviceNameRepositoryImpl` gets the command id in two places. The first is when it builds the session: it passes `tagIds.commandId(request.body.request)` as the tag, and responses are routed by that tag. The second is in the timeout block, where it uses `commandIds.commandId(...)` to prefix the "started timeout", "returned await", "exceeded timeout" and "cancelled" log lines. The request type probably now exposes the command as `request.request.action`, and `KeepAliveService` is moving to `apiRequest.request.action` in the same way. So every one of these call sites must read from that path.

I am only switching the accessor and changing nothing else. A helper or a cached local id would be tidier, but I don't want this repository to differ from `KeepAliveService`, which repeats the call inline. What matters is that the tag and the log prefixes all come from the same field. If they don't, responses can stop being routed to this session. `ActionMatcher(request)` still gets the whole request, and I still need to check that it reads the same field. A test should build a request with a known action and check that the session tag equals `commandId` for that action.